The playlist list and the menu rows refer to shared composable slots that do not exist yet. These are the empty-list placeholder, the "no results" message, and the header and footer content of the menu's clickable rows. Callers cannot be wired up until the slots exist. The empty and no-match states should show plain "No songs" and "No results" labels. Any slot whose content is unknown should fail loudly when composed, and never render nothing.

ContentBuilders already holds composable slots built with n1.d_2.d from a fixed key and a body, such as placeholderContent and trailingContent. Slots whose drawing nobody specifies use LostSlot, which throws with the slot's name when invoked. The playlist list renderer needs one slot for "empty_placeholder" (no songs and no search running) and one for "no_results" (a search that matches nothing). For these the wanted text is clear, so I'll give each a simple Label from headers.ListPlaceholders, "No songs" and "No results", rather than invent any richer layout.

The two clickable rows in MenuItemsLambda's first body also need headerContent and footerContent. Nothing says what they show, so those two get LostSlot. That way an accidental composition fails with a named error rather than drawing blank space. I'll continue the existing key sequence after trailingContent, -1385118792 through -1385118795, so every key stays unique. A test should check that the two placeholders render their labels, and that composing headerContent or footerContent throws UnsupportedOperationException naming the slot.